Calendar events are always inserted into the calendar with ID 1, no matter which calendar is actually found on the device. On devices where the usable calendar has a different ID, events land in the wrong calendar or fail to insert. Events should go into the calendar that is actually found.

The method calls getCalendarId(context) only as a guard: if the result is negative it returns false. After that the value is thrown away, and the event's ContentValues get "calendar_id" set to the hard-coded Integer.valueOf(1). So the lookup decides whether we continue, but never which calendar we write into. Whenever the resolved calendar isn't ID 1, the insert targets a calendar that may not exist or may belong to another account.

I'll store the result in a local calendarId, keep the same negative check, and put that value into eventValues instead of 1. I won't call getCalendarId a second time when building the values. That would probably repeat a provider query, and the second answer could in principle differ from the one the guard checked. A test should mock a calendar whose ID isn't 1 and assert that the inserted event carries that ID. It should also check that a negative ID still returns false without inserting anything.